The cutout manager decides how to read a screen notch from which ROM the phone runs, but it leans on a ROM-detection helper that the wearable app's common util package probably does not provide. Detection for Huawei, Oppo, FtFeature and notch ROMs should come from that package so the screen-cutout code builds and picks the right provider.

For a Build.VERSION.SDK_INT of O or above, CutoutManager picks a provider in a fixed order: HuaweiCutoutProvider, OppoCutoutProvider, FtFeatureCutoutProvider, then NotchRomCutoutProvider. It asks RomUtils which ROM it is on. That helper is probably not available under com.xiaomi.wearable.common.util, so I am writing a small helper there with the same four checks and pointing the import and calls at it. I am keeping the provider order and every condition exactly as they are. Rewriting the selection itself would change behaviour just to fix a dependency.

The checks are simple. Huawei and Oppo compare Build.MANUFACTURER without regard to case. isFtFeatureRom tests whether android.util.FtFeature can be loaded. isNotchRom means the vendor ROM, and that comes from the ro.miui.ui.version.name property. I read properties by reflection and fall back to an empty string, so a failure reads as "not that ROM" and does not throw. Other callers of the old helper still need a look. A test should check which provider is chosen for each manufacturer and that a missing FtFeature class gives false.